The composite content source, which fans requests out to several ContentService sources and combines their answers, is written against reactive types and operators with opaque short names (m, r, e_2, and calls like o, k, v, w). Nobody can tell at a glance what the item and scenario methods return or how the per-source results are combined, so reviewing or changing this class is guesswork. I want it written against the standard RxJava Observable/Single API with readable operator names, in step with the other content sources, while behaving exactly as it does now.

Today each item method (getItem, getRootItem, getChildItem) collects one stream per source into a list and hands the list to m.o, which I read as a merge of all the sources into one stream. The scenario methods turn each source's r<List<Stamp>> into an m with .m(), then pass the lot to mergeResults. That helper merges the streams, applies k with an anonymous e_2 that turns each list into a stream of its elements, and then calls v and w to gather everything back into one list and into a single-value type. The comment there says it does the same as ListFlattenFunction. None of this can be read from the names alone.

The fix is a one-to-one rename onto the real API: m becomes Observable, r becomes Single, e_2 becomes Func1, m.o becomes Observable.merge, .m() on a single becomes toObservable, k becomes flatMap, m.l becomes Observable.from, and v then w become toList then toSingle. I am keeping the anonymous raw Func1 in mergeResults rather than swapping in ListFlattenFunction, even though the comment suggests it, because the goal is a faithful translation with no shift in behaviour. Folding in the shared function can come later as its own change.

Behaviour worth keeping in mind: merge interleaves sources, so item order across sources is not fixed, and flatMap in mergeResults likewise does not promise source order in the final list. toList always emits exactly one list, even when there are no sources or every source returns an empty list, so toSingle gets one value and yields an empty list instead of failing. An error from any source ends the merged stream and reaches the subscriber.

This class cannot change alone. The ContentService interface's method signatures have to move to Observable and Single at the same time, or the overrides won't compile, and the other implementations and callers (ResourceRepository, ResourceLoader, AssetRepository) need the same renaming; the rest of the project still needs a look for leftover uses of the old names. A test should pin down that mergeResults flattens lists from several sources into one list holding every element, that no sources or all-empty sources give one empty list, that getItem emits the items of every source, and that an error in one source reaches the subscriber.